The air-conditioner close-up screens each talk to the remote's codec through differently named accessors. This one asks for the default temperature and fan-speed count under names the other screens don't use. I want every screen to use one consistent codec interface, so first-run defaults and the number of fan icons always come from the codec rather than drifting per screen.

This screen already does the right thing in substance. In onCreate it seeds temperature, mode and fan from saved preferences, falling back to codec defaults, before the update calls read them. When building the fan icon list, it trims the five images down to the unit's fan-speed count. The problem is naming. It calls getDefaultTemperature and getFanSpeedCount, while the sibling screens are moving to getDefaultTemp, getDefaultMode, getDefaultFan and getFanCount. Those siblings also drop their hardcoded 22, 0 and 3 and their stray getter or init calls. I'm settling on the short names because RemoteCloseUp already calls getDefaultTemp and getFanCount. I'd rather have one name per accessor than keep aliases in the codec. I still need to check whether the codec still declares the old names and whether any other caller uses them.

The behaviour here should not move. If the unit has more fan speeds than the five images, extraFanImages goes negative and the loop removes nothing. The defaults must still be applied before the update calls. A test should pin down two things. With no saved preferences, the restored temperature, mode and fan should equal the codec's defaults. The fan list should keep exactly getFanCount images when that count is five or fewer.